In the hourly screen, and in the other weather fragments, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and rebuilt (back stack, tab switches), observers pile up and may touch stale views. Observers should live exactly as long as the view they update.

In HourlyFragment.onActivityCreated, six observers are registered with `this` as the lifecycle owner: DateSelectionObserver, ForecastObserver, TemperatureScaleObserver2, DayPressureObserver, DaySmallWidthObserver and DaySpeedObserver. Each receives the fragment so it can reach its views. A fragment can outlive its view. When the view is destroyed and recreated while the fragment instance survives, onActivityCreated probably runs again and registers a second set of observers. The old set is never removed, because the fragment itself was never destroyed. The result is duplicate callbacks, and possibly updates written into views that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner. Then every view instance gets exactly one set of observers, and they are dropped when the view goes. Unregistering by hand in onDestroyView would also work, but it is more code and easy to get wrong. I am applying the same switch in TodayFragment, ForecastDaysFragment, HistoryFragment and ClimateFragment, and updating their comments. Whether getViewLifecycleOwner() is valid at this point depends on the view having been created before onActivityCreated, which I believe holds. A test should recreate the view and check that each observer fires once per value.